Three dialog helpers in DialogUtil set the dialog width with a redundant `(int)` cast around `display.getWidth() * 1`. The product is already an int, so the cast is noise and may draw lint warnings. It should be dropped while the full-display-width behavior stays exactly the same.

In each of the three dialog helpers, the window's LayoutParams width is set from `display.getWidth() * 1` wrapped in an `(int)` cast. `getWidth()` returns an int, and multiplying by the int literal 1 stays integer arithmetic. So the cast does nothing, and it suggests a fractional factor that isn't there. The comment in the first helper says the factor of 1 keeps the full width, for example 1080 px stays 1080 px. That still holds without the cast.

I'm only removing the cast and keeping the `* 1` factor, so the width intent stays visible. Dropping the multiplication or switching to a different display-size API would go beyond this cleanup. If someone later uses a fractional factor like 0.8, it becomes double arithmetic and the cast is needed again. Behavior doesn't change, so no test is needed. A quick check that each dialog still opens at full display width is enough.